When the typing animation is restarted, for example by a click, the earlier background chain keeps going. Two chains then send messages together, so characters appear too fast or out of order. Only the most recent typing run should keep advancing the text.

Today startTv(startPosition) starts a new Thread. That thread sleeps for time, then sends message 1 to mHandler and calls startTv(nextPosition) recursively while nextPosition <= length. Nothing ends a chain that is already running. So if startTv is called again while an earlier chain is still sleeping, both chains keep posting updates and recursing. The class comment says each click starts a run, so overlapping chains are probably the normal case and not a rare one.

Interrupting threads would mean keeping a reference to each one across the recursion, which is awkward. I'll use a generation counter instead: an AtomicInteger that each startTv call increments, with the thread keeping the value it got. After Thread.sleep, the thread returns if its value no longer matches the current one, so stale chains stop by themselves. The recursive calls increment the counter too, which is fine because each chain step checks only the latest value. One remaining gap: a stale thread that passes the check just before a new call can still send a message and call startTv, which increments the counter past the new run's value so the new chain stops instead. A test should start a chain, call startTv again mid-run, and check that only one sequence of messages follows.